The sign-in semantics lambdas in UiLambda set autofill content types and heading flags through opaque alias objects, o2.t_2 and i1.k_2. Their short field names (q, h, d, b) hide which semantics key or content type each one means. This makes the accessibility and autofill behaviour hard to read and review. The code should name the real Compose constants directly, with behaviour unchanged.

Today kind 0 builds a content type from the hints of i1.k_2.d plus i1.k_2.b and stores it under o2.t_2.q. Kinds 1 and 4 mark the receiver with o2.t_2.h. Per their definitions, these alias objects hold nothing but Compose constants. t_2 holds SelectableGroup, ContentType and Heading from SemanticsProperties. k_2 holds Username, Password, EmailAddress, NewUsername, NewPassword and PostalAddress. So kind 0 combines NewUsername and Password under SemanticsProperties.ContentType, and kinds 1 and 4 set SemanticsProperties.Heading. I'll import ContentType and SemanticsProperties and refer to them by name. I'll keep the e_2 combiner, the .b hints extension and the .a/.f setters, because they still carry meaning. Only the indirection objects go.

Once every user is gone, the t_2 and k_2 objects, along with l_2, can be deleted. That means BoardEntryFunctions and SemanticsSelectedSetter also have to switch to the direct constants. Any other reference still needs a search so the build doesn't break. Nothing about runtime values should change. A semantics test should confirm that kind 0 still yields the NewUsername+Password content type and that kinds 1 and 4 still flag a heading.